The battle model's field names don't match what the fields do, which makes the game logic and its tests hard to follow. The view holds the model in a field called `renderer`. The model points back at its owner through `canvas`, even though that is a GameView and not the canvas. Mission settings and control state also carry names like `kindLimit`, `canSpawnBomb`, `smoothX`, `waveX`, `flyVelocity` and `shootFlag` that describe something else. Please give these fields names that say what they mean. Keep all behaviour exactly the same, and keep the battle and model-rule tests passing.

Right now GameView keeps its GameModel in a field named `renderer`, and GameModel keeps its GameView in a field named `canvas`. That is confusing, because GameView has its own `canvas` field of type GameCanvas. So `model.canvas.result` looks like it reads from the canvas, when it really reads the view's `result`. The per-mission fields set in the level switch are just as misleading. `kindLimit` is the number of bombs to destroy, since the tests compare it to `bombsDestroyed` and `bombCount`. `canSpawnBomb` is set to 1 for bomb missions, but the tests use it like a selector. `smoothX` and `waveX` are movement and strafe state, and `resetControls` clears `waveX`.

The cause is naming only; the logic itself is fine. So I'll do a pure rename and change no behaviour. I'll rename the fields in place, choosing names that follow from how the values are used. `renderer` becomes `model` and the back-reference becomes `view`. `kindLimit`/`waveLimit` become `bombLimit`/`droneLimit`. `bombDamage`/`droneDamage` become `bombStrength`/`droneStrength`, which keeps them apart from the existing `bombShotDamage`. `canSpawnBomb`/`canSpawnDrone` become `bombImageSet`/`droneImageSet`. `homeX`/`homeY` and `demoMode` become `destinationX`, `destinationY` and `destinationMode`. For controls, `smoothX/Y` becomes `moveX/Y`, `waveX/Y` becomes `strafeX/Y`, and `flyVelocity` becomes `forwardSpeed`. `shootFlag` and `shootInput` become `gunOn` and `missileRequested`. `specialCooldown` and `shotCooldown` become `missileCooldown` and `gunCooldown`. `turretCount` becomes `enemyShotCount`, `flyHeight` becomes `groundY`, and `lastAltitudeLevel` becomes `lastGroundStep`. The constructor parameter changes to `view` to match.

I could instead add accessor methods, or keep the old fields as aliases. But every field is public and the tests read and write them directly, so aliases would leave two names for one piece of state, which is worse than today. A straight rename with every reference updated is cleaner. The compiler will catch any reference I miss.

Several things depend on these names. GameView's level setup writes every mission field for each level, so each case needs the new names. The model's update, draw and fire paths probably use the control and cooldown fields all over and will need the same edit. Anything else in the project that touches `view.renderer` or `model.canvas` needs a look too. I have to keep the initial values as they are: `bombImageSet = 0`, `droneImageSet = 0`, `destinationMode = 0`, `heading = 90` and the zeroed control fields. I also must not touch `bombShotDamage`, `droneShotDamage`, `combatArea` or `luck`.

The tests in BattleTest and ModelRulesTest need updating to the new names, with the same assertions. For mission 0 they should still show a bomb limit of 5, time left 0 and bomb image set 1. UP still gives a forward speed of 20 and DOWN brings it back to 0. '1' and '3' make `moveX` negative and then positive, and releasing '3' clears `strafeX`. '7' leaves `gunOn` false. `finishBomb` still sets `bombsDestroyed` to one below the limit. The success and failure results of 6 and 7 should now be read through `model.view.result`. The rule tests that reset `missileCooldown` before `requestFire` should behave exactly as they did with the old cooldown field.

Since nothing changes at runtime, the passing tests are the evidence. If every existing assertion holds under the new names, the rename kept the behaviour. Those tests cover mission setup, movement, firing, target lock and the mission-end transitions, so many renamed fields get read or written there, though not every one.